The login tests lean on other test classes for their helpers. LoginTest imports tapping, dialog, intent and stub-config helpers from StartTest, keeps its own password-form opener, and SmsLoginTest keeps a typing helper that LoginTest copies inline. Some checks also drive the code directly instead of watching the screen. The update-offer test fires its own version request rather than waiting for the one the login screen sends. The agreement test re-tests the web page's bar and back button. The tests should share helpers from the common base, observe only what the app does, and leave the web page to its own tests.

Today LoginTest statically imports shownDialog, stubConfig, tap, target and waitForStart from StartTest. It also defines a public static passwordForm that other classes may be calling. SmsLoginTest has its own package-private type helper. So one test class works as a utility library for the rest, and a change to StartTest can break the login tests. The base class already owns the stub server, launch, click, call and waitForToast. It now gains stubConfig and offline, and it is the natural home for the rest. I move passwordForm and type there, and probably tap, target, waitForStart and shownDialog as well. Then LoginTest drops the StartTest imports, and HomeTest can replace getComponent().getClassName() with target too.

The update-offer test has a subtler problem. After launching LoginActivity with a current version stubbed, it runs call(DataVolly::appUpgradesVersion) and then asserts that no dialog exists. That call is a second request made by the test. It does not prove that the request the activity sent has been answered and handled. The assertNull could pass only because the activity's reply has not arrived yet. I want to wait for the screen's own pending replies and then check for a dialog, so the test sees what a user sees. The same applies where the skipped version is reopened. I add a base helper for this, waitForReplies, which probably drains the request queue and the main looper together. I need to look at how it knows the queue is idle, since volley delivers replies through a Handler.

In passwordFormRules the test types the password through a raw EditText cast. I switch that to type(login, R.id.et_psw, "abc12") so field entry reads the same in every login test. On the new-device page the test picks a code that is sure to be wrong with an inline ternary: "2222" if the last SMS code is "1111", otherwise "1111". I name that idea once as wrongCode, fed with server.lastSmsCode. SMS tests can then reuse it rather than repeat the ternary. The test keeps its edge case: whatever code the stub generated, the entered one must differ, so the login must fail with "用户名或密码错误" and leave no access token.

The agreement test does two jobs. It checks that the link starts ShowHtml with the agreement url. Then it launches ShowHtml, checks that rl_parent is shown, taps img_back and expects the page to finish. The second half belongs to the web page's own tests, which probably already cover the bar and back arrow. Here I only need what LoginActivity decides, which is the extras it puts on the intent. So I assert barHidden is "0" and barStyle is "10" and point the reader to web.WebPageTest. The name changes to agreementLinkOpensItsPage, since the test no longer closes anything.

Leftover imports need tidying. DataVolly is no longer used in LoginTest once the direct call is gone. The StartTest statics go, and the same cleanup applies to SmsLoginTest and HomeTest, which drop DataVolly, Robolectric and ServerSocket where the base now covers them. I need to check that nothing outside these files still imports passwordForm or type from their old places.

The tests should pin down what the user sees. With a current version stubbed, no update dialog appears once the launch's replies have settled. A skipped version is not offered again, but a newer one is. An empty password keeps btn_login unclickable, and a five-character one makes it clickable. The agreement link targets ShowHtml with the agreement url and a visible bar of the expected style.